Trend tables report wrong hourly rates of change. The rate divides by the time span cut down to whole hours, so a span of 3 h 40 min counts as 3 hours, which overstates the rate. Spans under an hour count as zero. Rates should use the real elapsed time, fractional hours included. Separately, `getLocationParameterResults` accepts a column count that is one too small.

In `computeHourlyRateOfChange`, the millisecond difference is divided by 3600000L in long arithmetic. The span is therefore truncated to whole hours before the float division. A rise of 1.2 over 3 h 40 min comes out as 0.4 per hour instead of about 0.33. Any span under an hour becomes 0, so the division gives infinity or NaN. Dividing by 3600000.0 fixes both, because the elapsed time keeps its fractional part. The result is still cast to float at the end. I'll keep the existing variable name `deltaSecs` for now, even though it holds hours. Equal timestamps still give a zero denominator, and callers probably need a check for that. A test should pin down the 3 h 40 min case at about 0.327 and a sub-hour span giving a finite value.

In `getLocationParameterResults`, the comment says rows are written up to column index 13. That requires 14 columns, yet the guard only rejects fewer than 13. An array of 13 columns would pass the check and then overflow. I'll tighten the check to 14 and update the message to match. A test should confirm that 13 columns now throws and 14 is accepted.